The permission helper class exposes its two checks through overloaded methods both named `a`. One takes a context and permission array, the other takes grant results. At every call site you have to work out which check is meant, and the same opaque name appears in many permission helpers across the app. The checks should have descriptive names so permission flows read clearly. Behaviour stays the same.

Today `ensurePrimaryPermissions` and `ensureSecondaryPermissions` call `PermissionUtils.a(activity, permissions)` to decide between proceeding (`pickFromGallery` or `takePhotoToFile`) and calling `requestPermissions` with code 29 or 28. `onPermissionsResult` calls `PermissionUtils.a(grantResults)` to decide whether to continue after the user responds. The two overloads share one meaningless name, so the only clue is the argument type. I'll rename them on `PermissionUtils` to `hasSelfPermissions` and `verifyPermissions`, since those names say exactly what each one answers. I'm not adding wrappers or keeping `a` as an alias, because two names for the same check would only add confusion.

This is a pure rename. Request codes, branching, and which method runs after each result all stay as they are. The same call pattern appears in many other helpers, including the camera, voice note, IM, main, grid and search permission classes. Every caller has to move in the same step or the build breaks, so I'll search the whole project for remaining uses of `a`. No new test logic is needed. Compiling cleanly, plus any existing permission-flow tests still passing, shows that behaviour is unchanged.